ColorPickerHelper takes and stores a plain Context, but its field and constructor parameter are named "activity". The name suggests an Activity is required. That misleads readers and callers who pass some other Context. The naming should match the declared type so the class is clear to read and maintain, with no change in behaviour.

ColorPickerHelper is constructed with a Context and keeps it in a final field named activity. It uses that field in two places inside createDialog. One is as the first argument to ColorPickerDialogBuilder.create together with R.style.Base_Theme_AppCompat. The other is to look up the cancel button label through getString(R.string.btn_cancel). Nothing in the class relies on Activity-specific API, so the name only causes confusion. I'll rename the field and the constructor parameter to context and update both uses in createDialog.

I'm keeping the type as Context rather than narrowing it to Activity. Narrowing would force callers to supply an Activity, and this is meant to be a pure rename. Because the constructor signature keeps the same parameter type and position, callers shouldn't need changes. Still, I should search for any other references to the activity field within this class before finishing. There is no runtime behaviour to pin down with a test. A compile and a quick check that the dialog still opens with its cancel label is enough.